When a download starts with a checksum, the start handler looks up the download's stored info as if it were a stream it can move onto the background scheduler. The repository lookup actually returns the info directly, so the code does not compile. The lookup should run on the background scheduler.

When downloadInfo2.checksum is non-empty, the start handler calls this.manager.repository.getInfoById(uuid) and then chains subscribeOn(Schedulers.io()). It maps the result with f0_2 and subscribes with DispatchListener and l0_2, and the resulting Disposable ends up in the manager's disposables. In DataRepository, getInfoById returns a plain DownloadInfo straight from the dao. There is nothing to call subscribeOn on, so this line does not compile. Even if it did, the query would run at once on the calling thread.

The fix is to call the repository's lazy Single variant, which wraps the dao call in Single.fromCallable. That defers the query until subscription, so subscribeOn really moves it onto the io scheduler. I am not making getInfoById itself reactive, because other callers probably rely on it being synchronous.

I still need to check that the ObservableStream declaration and MapOperator accept this Single. A test should confirm two things. First, with a checksum set, the dao query runs off the caller's thread. Second, with an empty checksum, no lookup happens.